The response beans for conference members (and the related apply-list, invite-result and login beans) still expose public setters that no code needs. Callers should treat these parsed backend replies as read-only, with only getters on their public API, so nothing can change them after parsing.

CovnMemberBean holds errCode and a list of DataBean, where each entry has uId, nickName and faceUrl. Right now every field has both a getter and a public setter. The beans are filled from backend JSON and then only read. The setters make the reply look mutable and invite code to edit it. I'm dropping setErrCode and setData on the outer class, and setUId, setNickName and setFaceUrl on DataBean. The getters stay exactly as they are.

The same pattern holds in ApplyListResult, InviteMemberResult and LoginUserBean, so I'm treating them the same way for consistency. One thing needs a look first. If the JSON parser fills these beans through setters and not through fields, taking the setters away would leave every value at its default, null or 0. So I need to confirm how each bean is deserialized, and I also need to search the project for any remaining set* callers. A test should parse a sample members reply and check that errCode, uId, nickName and faceUrl still come through populated.